The FAQ list screen writes its status and result logs through an unclear call, `i.a.b_2.b(...)`, where the other list screens should use the project's normal logging. The result is hard to read, hard to search for, and out of step with its sibling screens. It should log the same messages through the standard debug logger, and the screen's behaviour should stay exactly as it is.

Today FaqListFragment sends four log messages through `i.a.b_2.b(...)`. The first, in the resource observer, is the status string from `StringUtils.statusToString`. The rest are in `showGroupedFaqs`: "No hay cambios que efectuar" when the grouped resource or its data is null, the FAQ count on success, and `faqResource.message` on error. The name tells a reader nothing about the level or the destination. I am doing the same cleanup in ChapterListFragment and ArticleActivity, where the same calls become Timber, so the FAQ screen should follow that and not get a private wrapper of its own.

The fix is to import `timber.log.Timber` and replace each call with `Timber.d`, with the same arguments. All four sites used `.b`, which matches the debug level those sibling files use for `.b` (they map `.e` to `Timber.e`). So the error branch here stays at debug and is not raised to error, because I don't want to change behaviour while renaming. Nothing else changes: the bindings, the Snackbar and the swipe-refresh handling stay as they are. One edge case is a null `faqResource.message` on error. Timber should just log it, but that is worth confirming. I should also check that a Timber tree is planted somewhere, or these logs will print nothing. There is little here to test. A compile check, plus a check that the list still shows its empty and loading states, should be enough.